The Enemy class has several private methods and parameters whose names are confusing or wrong. The type-1 enemy's routines carry an unclear "earch" prefix, which probably means "archer". The hitbox setup routine uses that prefix too, although it serves every enemy type. The boss drawing routine is called drawEffect, which suggests a visual effect rather than the boss itself. State-setting parameters are named state2, and a few locals are named p_velX or _spr.

Rename these so the class reads clearly and future work on enemy behaviour is easier. Behaviour must not change.

Enemy dispatches on type. Type 1 shoots projectiles from a firing animation, type 2 is the soldier and type 3 is the boss. The type-1 routines are setEarchState and updateEarch, and "earch" is unclear. The shooting code calls YuGame.addProjectile, and the constructor comment says only type 1 loads altAnim, so it is probably an archer. I'll rename these to setArcherState and updateArcher, which matches the existing setSoldierState and updateSoldier naming.

earchInitHitbox is called from both constructors and switches on type, so it is not archer-specific. The prefix is misleading, and plain initHitbox fits. drawEffect is only reached from the render path when type == 3, and it then returns early. It renders the boss, so renderBoss says what it does.

The state setters all take a parameter named state2. In the case 8 branch it is reassigned to 0 before falling through to case 0, and at the end it is stored into the field state. Calling it newState makes the contrast with the field obvious. It also keeps the case 8 reassignment readable. I'll keep the reassignment and the fall-through exactly as they are, because case 8 means refill health and then reset like state 0. I also considered a direct call to setState from inside the setters instead of the reassignment. I reject that, because it would change the control flow and risk resetting time twice.

In updateArcher, p_velX is the projectile's horizontal velocity, -5 or 5 depending on facing, so shotVelX is clearer. In the render switch for type 1, the local _spr only aliases curAnim for one drawFrames call. Inlining it is equivalent, since curAnim is a field read once at that point either way.

All the renamed methods are private, and the public setState and update keep their names. So the call sites to update are all inside this class: the two constructor calls, the setState dispatch, the update dispatch, the self-call at the end of updateArcher, and the boss branch in render. I'll grep for the old names anyway in case I miss one in the parts I'm not editing. No other files should need to change, which fits with the methods being private.

A test should pin down unchanged behaviour. Setting state 8 on each type should restore health from YuGame.getLevelValue and leave state at 0 with time at 0. A firing archer should still spawn a projectile with velocity -5 or 5 by facing. Type-3 rendering should still go through the boss path.